The overlay box draws its rating and street wrongly. With a half-star rating, an empty star still lands in the half star's slot, so the row looks off. The street line shows or hides based on the name rather than the street itself. With an empty name, the street should appear centred vertically in the box.

In the rating block, full stars are drawn up to ratingint. When lasthalf is set, a half star probably goes at index ratingint. The empty-star loop also starts at ratingint, so when lasthalf is set it draws an empty star in that same slot. I'll start the empty loop at ratingint + 1 when lasthalf is true and at ratingint otherwise. That keeps the total at 5 slots and leaves the full and half drawing alone. It should hold at 0, where the loop draws five empty stars, and at 4.5 and at 5, where it draws nothing.

For the street, the outer check tests nameTextWidth != 0, so a street under an empty name is never drawn. The inner check tests nameText != null, which does not catch a name that is present but empty. I'll make the outer check streetTextWidth != 0 and the inner check nameTextWidth != 0. The inner branch stacks the street below the name using the streetText[1] logic. The branch for an empty name still needs a look to confirm that it actually centres the street. Tests should cover an empty name with a street, an empty street, and half-star ratings.